The presence-details test doesn't exercise the path a user takes. Today it builds an Event by hand and passes it straight to the list callback's convert, so the presence never comes from the user repository's request, and no row is tapped. A bug in parsing the presences response, or in binding and clicking a row, would go unnoticed. The test should serve one presence for the place over HTTP, let the activity screen show it, and open the details by tapping that person's row. It should then check, as it does now, that the details show the times in the place's time zone.

Right now aPersonsRowOpensThePresenceInThePlacesZone opens the user activity screen with no server behind it, so the presences request simply fails. It then saves the Tokyo place and builds an Event by hand from an Instant, with entry at 00:05Z, exit one hour later, "Ada Lovelace", her email and "Front door". It pushes that Event through AdminListCallback(screen, 1).convert(AvatarItem("AL", event)). So the test skips the response parsing, the screen's own list binding and the tap. It only proves that convert leads to the details fragment.

I want the test to start from the network. Other job tests already use UnlockJobTest.takeRequests on the app component to intercept requests, so I use it here too. It has to be installed before openUserActivity, because the screen asks for presences as soon as it opens. That means getting app from the activity first and calling openUserActivity afterwards. The interceptor answers only the path "/places/7/presences", with a 200 and a one-element JSON array. The array has actor_name, actor_email, last_unlocked_lock_name, first_unlock_at and last_unlock_at, and its times match the ones the hand-built Event used, so the existing assertions keep their meaning. Any other path throws UnknownHostException, which keeps the rest offline just like the current no-server setup. Building the body needs the okhttp toMediaType and toResponseBody extensions. The Event and Instant imports are no longer used, and I drop them.

The response arrives asynchronously, so I can't tap right away. I poll the screen's texts for "AL", the avatar initials, up to 100 times with a 50 ms sleep and a settle() each round. Then click(screen.requireView(), "AL") performs a real tap on the row. An alternative is to keep calling convert on the parsed item, but that still bypasses the click listener, which is the thing a user relies on. I leave the place save where it is. It probably doesn't matter whether it lands before or after the response, since the details read the zone when they open, but that ordering is worth keeping an eye on. If the row never shows up, the loop simply ends and the click fails, which gives a clear signal.

The class doc changes to say that a tap on a served person's row opens the details. The comment about the failed request is probably still true for the day's first request in the other test, so that part stays. The sibling tests in EventsNavigationJobTest, EventFiltersJobTest and IncidentFiltersJobTest move to the same tap-driven style with takeRequests, so this keeps the suite consistent.

The test should pin down three things: the shown fragment is PresenceEventDetailsFragment, its arguments carry placeId 7, and the times are rendered in Asia/Tokyo, so 00:05Z reads as 09:05 local. Those assertions already follow after the tap, and I keep them.